Coroutine bodies across the app, including the remove-item lambda in app.main.state, check a resumed result through an unclear helper in a Google measurement internal package. They should depend on Kotlin's standard result-failure check instead, so coroutine code no longer leans on an unrelated SDK's internals.

Right now `invokeSuspend` in `RemoveItemLambda` calls `v1_2.y0(obj)` before it reads `this$0.getState()` and updates the `MutableStateFlow`. That helper sits in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Where it appears, it fills the slot Kotlin's `ResultKt.throwOnFailure` normally fills: it rethrows if the resumed value carries a failure. Tying coroutine plumbing to a measurement SDK's internal class is fragile, because that class can change or be stripped. It also makes the code hard to read.

I'll swap the call for `ResultKt.throwOnFailure(obj)` and replace the import, keeping the surrounding state-update logic as it is. The same swap is needed in the other suspend lambdas and state-machine methods that use `v1_2.y0`, including `StateCollector`, `FlingLambda`, `SyncService`, `PageLoader` and others. Some of those pass a field such as `f.result` or `f.value` rather than the parameter. Any remaining callers still need a look. A test should confirm that resuming this lambda with a failure result throws, and that a success result still updates the state flow.